The group album form has a test for creating an album, but nothing checks its edit mode. Renaming an album and deleting it through the form should show up in the group's album list: the new name listed and the old one gone, and a deleted album not listed at all. Tests need to cover this, and they must be reliable, with no state carried over from an earlier test and no stale album data kept on the device hiding what the server now holds. Otherwise a broken rename or delete would go unnoticed.

The group-space test helper opens a new album form from IntentFactory.createQunAlbumEditIntent, builds it with Robolectric, and switches on network listening. It can also create an album and open the group's album list. Opening the form is tied to the create intent, though, so a test can't open the form in its edit mode with createQunAlbumModifyIntent. I'm splitting out an openForm(Intent) step. openNewAlbumForm then calls it, and the rename and delete test passes in the modify intent.

The album list is harder. As I understand it, the list shows what the device cached under the group's rows in the QunAlbumCacheData table ("TABLE_QUN_ALBUMLIST"). After a rename, that cache may still hold the old name, so the test could pass or fail on stale rows. I'll give the helper a forgetAlbums(qunId) step. It gets the DbCacheManager for the logged-in uin, sets the owner to the group id, and removes that owner's data. Opening the list will also call doRefresh2(), which is what a pull-down does, so it asks the server and doesn't just read the cache. One alternative is to wait for some automatic refresh, but nothing says that happens, so I'd rather trigger it directly.

The screens watch album events through the event center under the "QunAlbum" source. The album service is getting a notifyObservers override that posts there as well. The event center is one instance per process, but each Robolectric test starts with an empty main looper. If an earlier test left a batch queued on the old looper, the center's main dispatcher probably keeps waiting for it and never delivers again. No public reset seems to exist, so freshEventCenter() nulls the private mainDispatcher field through reflection, and the test class calls it in a @Before. It's fragile if that field gets renamed, which is why the helper's comment explains the reason. I'll check that the center rebuilds the dispatcher lazily when the field is null. If it doesn't, this reset would break delivery instead of fixing it.

There's one small cleanup while I'm in the file. The fully qualified org.robolectric.Shadows.shadowOf becomes a static import, because the new test uses it too.

The new test should check each step. The edit form opens with the current name already in the text field. After a rename, once the cache is forgotten and the list reopened, the new name shows up and the old name doesn't. Deleting means pressing the delete control, then confirming "删除" in the latest dialog. The form finishes with edit_type "deleteAlbum" in its result. A fresh list should then not show the renamed album. Since that last check is an absence, the test can't wait on something appearing. It has to let the looper settle before asserting null.